Response handlers across the activities pick out their responses by comparing against bare numeric request IDs such as 256, 258, 1280 and 8705. These magic numbers are hard to read and easy to mistype. They can drift from the IDs the request classes actually send. Each check should refer to a named, shared request ID instead.

In XinPicommonItemActivity, onRequestSuccess casts the payload to NewsList only when requestID equals the literal 256. A comment has to explain what that number means. The same literals recur elsewhere: ZhiShuXiangQingActivity compares against 256 and 1280, and both NewsColumnSubscribeActivity and AddNewsActivity compare against 258. If a request class ever renumbers, these checks silently stop matching, and the casts either never run or run on the wrong payload. I am routing every comparison through named constants on RequestID in the request package. That gives the value and its meaning a single home, so the literal is no longer repeated in each activity.

The constant values must equal the old literals exactly. Here that means RequestID.NEWS_LIST has to be 256. The request classes, such as NewsRequest, probably still hold their own copies of these numbers, and they need a look so that senders and handlers share one definition. Other activities with bare IDs need the same treatment. A test should pin each constant to its former numeric value, so that dispatch behaviour stays unchanged.